The app's network layer goes through an unclear call type, d_2 from package n, with a terse method F to start requests. Activities such as the goods-talk screen depend on it, so every request site is hard to read and tied to home-grown plumbing. The service should run on standard Retrofit, returning ordinary Call objects that are started asynchronously. Each screen's requests, callbacks and pending-request tracking should behave as they do today.

Today this activity builds two requests through ApiClient's ApiService: the hot list via getPostTopList, fetched once at setup, and the paged list via loadPostList, which pull to refresh reloads through loadData. Each returns a d_2<String>, is started with F(callback) using an ApiCallback, and is registered with addPendingRequest under its own key. Because ApiService now declares its methods as retrofit2.Call<String> with @GET/@POST annotations, the old type no longer matches. The activity has to move to Call and enqueue, which is the asynchronous start and the match for what F did.

I keep this change narrow. The callbacks, the keys "getPostTopList" and "getPostList", and the order of enqueue then addPendingRequest stay as they are. Only the type and the start method change. The same swap is needed at every call site, for example the zone-goods, order-detail, pay-success and question-detail screens, so nothing still refers to d_2. That includes the fully qualified form n.d_2 used in the question-detail screen. ApiCallback must implement Retrofit's Callback for enqueue to accept it. addPendingRequest must take a Call so it can cancel requests, and both still need a look. A test should check that getPostList sends goodsId, postType, pageNum and pageSize as query parameters, and that the body text reaches the success lambda.